DisplayModeContentLambda is hard to read and to use alongside the rest of the codebase. Its interface, the type of its content callback, the composer cast, the return value and the changed-flags helper all use short names whose meaning is unclear. Neighbouring composable lambdas are moving to the standard Kotlin and Compose runtime types, so this class should too. Callers and readers should see plainly that it is a two-argument function over a composer, holding a zero-argument content callback. Both variants must behave exactly as they do today.

Today the class implements n_2, stores its content as he0.a_2, casts the first invoke argument to L0.l, returns A_2.a from both branches, and in variant 1 forwards mode, content, composer and w_2.z(1) to ConversationsContentKt.DisplayModeContent. The behaviour is sound. The trouble is that none of these names say what they are. Other lambda classes such as ParcelSectionLambda, ActionLambda and RangeFilterLambda are being moved to Function2, Function0, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. If this class kept the old names, it would probably no longer line up with the types those call sites and DisplayModeContent expect.

I could keep the old names and add a comment or alias next to each one. That would leave this class inconsistent with its neighbours. So I am swapping in the standard types directly: the imports, the implemented interface, the content field type and both constructor parameter types, the composer cast, the two return statements, and the flags call in variant 1. Variant 0's body, including its composerImpl.X() call, stays as it is. Its unclear method name is out of scope here. The variant numbering, the unused int in the three-argument constructor and the switch structure all stay the same. I still need to confirm that DisplayModeContent's signature now takes Function0 and Composer, and that whatever builds this lambda hands it the renamed types.

A test should build both variants and invoke each with a composer and an Integer, and check that the result is Unit.INSTANCE. For variant 1, it should check that DisplayModeContent receives the same mode and content objects and the flags from updateChangedFlags(1). It should also confirm that variant 0 still takes its own branch, so the rename has not changed which path runs for which constructor.